The music player controller's basic playback methods have numbered names: one asks whether music is playing, one starts playback and one skips to the next track. Every caller (the music play screen, home screens, list adapters, the mini player, the video screen, push routing, the progress dialog and the instrumentation test) has to use these names. The numbers say nothing about how the methods differ, so readers wonder whether other variants exist and which one is the right one. These three operations should have plain names that match what they do. Behaviour must stay exactly the same.

Right now the music play screen asks `MusicPlayerController.getInstance().isPlaying2()` in several places. It does so when refreshing progress and the play/pause buttons, in the audio-focus callback before calling `disableReleaseOnStop`, in the media key handling for play/pause, play and pause, and when deciding whether to abandon audio focus on leaving the page. It calls `start4()` for the play key, the play button and the resume path when the player is still prepared. The next button calls `next2()`. Other screens do the same. The suffixes carry no meaning I can find at the call sites. Every caller wants the ordinary "is music playing", "start" and "next" behaviour.

I want the controller to expose these as `isPlaying()`, `start()` and `next()` and every caller to use those names. Before renaming, I have to open the controller and check whether methods with those plain names already exist. If an `isPlaying()` or `start()` is already there with different semantics, perhaps checking a different state or starting a different flow, then a rename would quietly send these callers to the wrong code, or simply fail to compile. If such methods exist, I need to merge them or delete them on purpose, not hide them. I also have to check that no subclass or interface overrides the old names.

I could add plain-named methods that delegate to the numbered ones and leave the old names in place. I'd rather not. That would leave two names for each operation, which is exactly the confusion I'm trying to remove. A straight rename is safer, because the compiler then catches every caller I miss.

The callers are spread widely. Besides this activity there are `PushRouter`, `MusicListAdapter`, `MusicListBinder`, `VideoPlayActivity`, `HomeIndexActivity`, `MusicMiniPlayerView`, `ModernGridHomeActivity`, `HomeActivity`, `MusicProgressDialog` and `MusicListFragment`. The instrumentation test passes `player::isPlaying2` as a method reference to `waitFor`, so it has to follow as well. The static `MusicPlayerController.resume()` used by the video screen is a separate method and stays as it is. Comments still mention the old names, for example the one in `HomeActivity` about when `start4` runs, so I should search the comments and string references too.

Behaviour has to stay exactly the same. The media key branches still update the buttons immediately, not through observer callbacks. The play button still hides itself, shows pause and moves focus to it. `onResume` still starts playback and schedules the progress refresh when the player is prepared, and otherwise refreshes progress directly. Audio focus is still given up only when nothing is playing. Only the method names change, not the conditions around them.

For tests, the existing one that plays an album and waits until the player reports playing should pass unchanged apart from the method reference. It confirms that the renamed query still becomes true once playback begins. The best coverage beyond that is a clean build of the whole project, including test sources, so that any caller still using an old name fails to compile. A quick manual check of the play, pause and next keys on the play screen would confirm that the buttons still switch at once.